Every list adapter builds its image URLs by pasting a hard-coded server address in front of the relative logo path. Pointing the app at a different server means hunting down each copy. Image hosts should come from the app's single configured base URL, so moving servers touches one place.

In GroupCategoryAdapter, the icon for a category with a non-empty logo loads through Picasso with a literal host string glued to bean.logo. Categories with an empty logo get no Picasso request at all; the local drawable from imageId is set only in the outer else branch. The same literal prefix sits in the other adapters as well: course entry, org entry, org details, mine collections and the home page gist. Nothing ties these copies to each other, so a server move means editing every one of them and hoping none is missed. I'm replacing the literal with AppConstant.BASE_URL in each adapter and importing the constant, so there is a single source of truth.

The empty-logo check and the placeholder stay exactly as they are. One thing I need to check is the format of BASE_URL. It should have no trailing slash and match the old prefix, since logo paths probably begin with a slash. A test should confirm that the loaded URL equals BASE_URL plus the logo path.